When a rectangle is given only its perimeter and one of its angles (alpha or beta), the calculator does not work out the sides, area or diagonal, even though those values follow uniquely from the inputs. It should derive all of them, as it already does for other input pairs.

The recalculation in RectangleFigure picks a branch from which rows are in inputRows. Each branch fills every row the user did not enter, using the markDirty and compute pairs. No branch covers Perimeter together with Alpha or Beta, so those entries leave SideA, SideB, Area and Diagonal empty. From P = 2a + 2b and b = a·tg(alpha), I get a = P / (2 + 2·tg(alpha)). I'll add that as a new computation for SideA, with rendered steps in RectangleTask showing the Perimeter and Alpha substitutions. I'll build the expression from a copy of the perimeter so it does not form a cycle. After that I can reuse the existing helpers: computeSideByTangent for SideB, then computeArea and computeDiagonalFromSides. Each row is computed only if the user did not enter it.

The branch must accept either angle. If only Beta is entered, alpha probably comes from 90 minus beta before this branch runs, but I still need to check that. The test enters Perimeter 14 and Beta 60 and expects both entries to be accepted. It then pins a = 7/(1 + tan 30°), b = 7 − a, area a(7 − a) and diagonal hypot(a, 7 − a), all within EPS.